Saving a wallpaper without the storage permission only asks for the permission and then carries on with the save right away. Once the user allows it, nothing happens. The save should wait for the answer and complete once it is granted. Also, a new home screen, for example after rotation, should ask for the permission itself.

Today, when WRITE_EXTERNAL_STORAGE is missing, WallpaperSetter requests it and then falls straight through to the save, which probably fails because the permission is not held yet. HomeScreenActivity never handles the permission result, so a grant later does nothing. getInstance also keeps the first context for the life of the process, so a later activity's request would go to a dead activity. That is why the tests reset the static field by reflection. I plan to remember the pending title and premium flag, return after requesting, and run the save from a result callback when it is granted. I will also make getInstance build a new setter when the context differs.

The test helper in the host file needs a way to act as the user allowing the permission. It grants the permission on the application shadow and then calls onRequestPermissionsResult on the activity with the last requested code and a granted result. Tests should pin down three things. Nothing is written before the grant. The file exists after the grant. A second activity requests the permission on its own.